The flags in AppState have misleading names. isLoading really means "a chapter was just downloaded, so refresh its row on return to the dashboard." isPremium means "the detail screen was opened from favourites." The names should say what the flags do, so readers and tests stop misreading them.

Today DownloadMarkRunnable sets AppState.isLoading to true after it marks a chapter downloaded. DashboardActivity.onRestart checks that flag, clears it, and marks the row of AppState.home. Nothing about loading is involved. Likewise, HadithDetailLookup sets isPremium to true when a favourite is opened, HadithClickListener resets it to false, and the detail screen hides its favourite and go-to rows on it. Neither name matches its use, and the comments have to explain that away. I'll rename them to chapterDownloaded and openedFromFavourites and leave the behaviour alone.

The rename has to reach every reader and writer. That includes the production classes, the comments that mention the old names, and the test setUp methods that reset the flags. In this test, the setUp reset and the assertion after home.restart() need the new name. That assertion should still check that onRestart clears the flag once it has refreshed the row. Any other uses elsewhere in the project still need a search before I finish.